The cycle analysis screen in the plan forecast can crash or show wrong results. Two things go wrong. When the elapsed cycle count works out to zero, computing done-per-cycle divides by zero and the background analysis throws. And if the task finishes after the fragment's view is gone, it still touches the view. Re-running the analysis also leaves old cycle limit lines on the chart's X axis, so stale boundaries pile up. The analysis should finish without crashing and the chart should show only the current run's cycle lines.

Right now `cycleSummary.perCycle` and `cycleSummary2.perCycle` come from `doneAmount.divide(count, 2, HALF_UP)`. `count` is built from the number of cycles plus a fractional remainder. For `cycleSummary2` that is `cycles.size()-1` plus `mod`, so it can be exactly zero when there is only one cycle and no fraction. `BigDecimal.divide` throws `ArithmeticException` on a zero divisor. The reciprocal line that follows already guards against a zero `perCycle` by leaving it null. The simplest consistent fix is to treat a zero count as a `perCycle` of `BigDecimal.ZERO`. The existing guard then keeps `reciprocal` null. I don't want to make `perCycle` itself null, because later code reads it with `compareTo` and would then have to handle null. I'll check with `signum() == 0` rather than `equals`, since `equals` is scale-sensitive and would miss something like 0.00.

In the post-execute path the task already returns when the weak `fragmentRef` is cleared. But the fragment can still be alive with its `content` view gone. So I'll also bail out when `fragment.content` is null, before anything touches the views.

For the chart, the limit-line loop only ever calls `addLimitLine` on the X axis. Each rerun therefore stacks new lines on top of the old ones. Calling `removeAllLimitLines()` before the loop fixes that. It has to run even when `cycleResult.limits` is null, so an empty result also clears the old lines.

Tests should pin down three things. A single cycle with zero remainder gives a `perCycle` of zero and a null `reciprocal`, with no exception. Running the analysis twice leaves exactly the second run's limit lines. And a result delivered after the view is torn down is ignored.